The Compose UI code is full of casts that do nothing. A `Composer` parameter is cast to `Composer` again before use, and values that already have the right static type, such as the colour palette behind the action-button labels or results read from `consume`, are cast back to the type they already have. This noise makes the composable bodies harder to read and review, and it hides the few casts that actually matter. I want those redundant casts gone throughout the UI code, with no change to what is drawn, to which colours are used, or to how recomposition behaves.

In this class's `invoke`, each branch of the switch handles one button label. Every branch takes the `composer` it already holds as a `Composer` and writes `Composer composerImpl = (Composer) composer;`. It then calls `composerImpl.shouldExecute(z, intValue & 1)`. If that returns true it draws the label with `ScheduleItemText.Text`, taking the colour from `((AppColors) labels).error`, `.warning`, `.accent` or `.mutedForeground`. If it returns false it calls `skipToGroupEnd`. Neither cast changes anything. Because the local is already declared `Composer`, the first cast is an identity. The second compiles without the cast only if `labels` is already declared as `AppColors`, so I need to confirm that declaration first. If `labels` turns out to be a wider type, the cast has to stay or the field type has to be tightened.

The reason to remove them is readability, not correctness. A reader who sees a cast expects a narrowing, and in this code there isn't one. Repeated across roughly ten near-identical branches, the casts make it harder to compare the branches and spot what really differs, which is the label string and the palette slot. The shared flag logic, `(intValue & 0x11) != 16` and the `shouldExecute` gate, stays exactly as it is.

I am not going to restructure the switch or factor the branches into a helper, even though they are nearly copies of each other. That would change the lambda's shape and the group structure the composer sees. The goal here is the smallest edit that leaves behaviour and bytecode-level semantics alone. At runtime a cast to the value's own static type is at most a trivial type check, and a null value passes it either way, so removing it cannot change what happens.

Some casts are not redundant and have to stay. In the sibling `Function2`/`Function3` lambdas, `(Composer) obj` and `(Integer) obj2` narrow from `Object` parameters, so only the second, identity cast on the following line goes. One branch in this class has a comment saying a local shadows the field and the colour is read explicitly through the field. There I change only the composer line and leave that explicit field access as it is, because it is deliberate.

The same cleanup applies in the other UI files. Calls like `composer.consume(AppThemeKt.LocalAppColors)`, `consume(FontFamilyHolder2.localTypeScale)` and `consume(getLocalContext())` probably already return the local's type parameter. If so, the `(AppColors)`, `(DocksideTypeScale)` and `(Context)` casts around them can go. The same is true of the `(CartographerUiState)` cast on `getUiState().getValue()`, assuming the state flow is typed. I should check each of those declarations rather than assume, because any cast that narrows from a raw or `Object` type has to stay.

For verification, the main check is that the project compiles with no new errors and nothing new left unchecked. That compile step is what shows each removed cast really was an identity. Beyond that, the existing UI or screenshot tests for these buttons should keep passing unchanged. The assertions worth relying on are that each label ("Clear", "Try again", "+ Add guard", "Save", "Cancel" and so on) still renders with the same palette colour. They should also confirm that the skip path still triggers under the same flag conditions.